The click listener on the home screen's hot-category grid has a numbered, meaningless name, CategoryItemClickListener3. That makes it hard to tell which screen it serves, or how it differs from the other category listeners. It should get a name tied to the box home screen it belongs to.

NavHomeActivity_ wires its "热门分类" grid, productTable, to CategoryItemClickListener3. That class implements AdapterView.OnItemClickListener and holds a NavHomeActivity_ reference passed in through its constructor. The trailing "3" says nothing about where it is used. Its constructor is typed to NavHomeActivity_, so it is clearly specific to this screen. I am renaming it to BoxHomeCategoryItemClickListener, which matches the BoxHome prefix already used by BoxHomeBroadcastDialogListener and BoxHomeAdvertiseAdapter. I am not reworking or merging it with the other category listeners, because this is purely a naming cleanup and the click behaviour stays as it is.

The class file gets the new name and constructor, and the import and instantiation in this activity switch over. I still need to search the project for any other references to CategoryItemClickListener3 so the build doesn't break. There is no behaviour to test beyond a successful compile and checking that tapping a grid item still navigates as before.